The callback dispatcher for the feeding-tracker widget refers to its helpers by names that no longer describe what they do. Calls that read as clearing a timer, updating a bottle-feed view, resetting profile views or switching profiles are really resetting stored feeding state, redrawing views, toggling button layouts and queuing a data fetch. This makes the cancel, save and profile-switch handling hard to follow and easy to break. The dispatcher should use names that match each collaborator's real role, with no change to what any widget action does or shows.

The dispatcher handles widget broadcasts such as cancelling or saving a bottle or breast feed and switching between two profiles. For the cancel and save cases it clears persisted state for the profile only when the action's profile key matches the widget preference and feedingAction is 1. It then saves once and redraws every widget whose selected profile matches, using type 0 for appWidgetIds and type 1 for allWidgetIds4. Otherwise it redraws only the single widget. The save cases work out a duration from the in-memory maps on FeedingWidgetHelper if the widget id is present there. If not, they read the start time from widgetStateStore and use the stored duration unless the stored state equals 1, in which case they measure now minus start.

The trouble is vocabulary. clearBottleTimer, clearLeftTimer and clearRightTimer suggest only a timer is touched, but they reset the whole stored bottle or breast record. getBottleTimerState is the value compared against 1, and its collaborator now calls it a count. What exactly "count" means there is unclear to me, so I keep the comparison exactly as it is. updateBottleFeedView and widgetRepository hide that the last argument is what pushes data to the foreground view. On profile switch, resetTimerViews and resetProfileViews really set the main button to its timer look and the side buttons to idle. profileSwitcher is the renderer, and widgetUpdater.update only queues a feeding-data fetch for the newly read profile.

I'm renaming at the call sites to the names the collaborators now expose: resetBottle, resetLeftBreast and resetRightBreast, and getBottleStart and getBottleCount. The breast getters become getLeftBreastStart, getLeftBreastCount and getLeftBreastDuration, with matching right-side names. The redraw becomes updateBottleView with foregroundDataUpdater, and the in-memory key check moves to FeedingWidgetHelper.bottleSelected. I could add thin aliases so old and new names coexist. That would leave two vocabularies to keep apart, though, and the point is one set of names that reads true. So this is a straight rename with no logic change.

Edge cases are about not shifting meaning during the rename. Left and right must not be swapped, and the breast save path keys on actionProfileKey while the bottle path keys on widgetPref. That split stays as it is. The bottle save path must still fall back to bottlePausedElapsed inside the containsKey branch, and bottleSelected has to be the same per-widget-id map that bottleTimerState was. Otherwise widgets with a live in-memory timer would drop to the stored values. The switch cases keep the values 4000 and 5000, re-read the profile after switching rather than reusing widgetPref, and redraw the id from the intent with a default of 0.

Beyond this file, the declarations have to change too. That means the store methods, the two static view helpers and the bottle map on FeedingWidgetHelper, the dispatcher's fields and whatever constructs them, and the dispatcher's own updateBottleView method. Every other caller of the old names probably needs the same treatment, and I still need to search the project to confirm none remain. The compiler will catch missed methods but not a map that was swapped for a different one with the same type.

Tests should pin down the existing behavior. Cancelling a bottle feed with feedingAction 1 and a matching profile resets the stored bottle record, saves once and redraws matching widgets of both types. A non-matching profile leaves storage alone. Saving with a stored count of 1 measures elapsed time live, and any other value uses the stored duration. Both breast sides reset together, and a profile switch passes 4000 or 5000 and triggers a fetch for the re-read profile.